The showAd parameters across the ad services (and in IGetAdService) are named like fields: mContext, mViewGroup, mEAADListener. They shadow the real member fields, so assignments are easy to misread. Parameter names should be consistent and clearly distinct from the fields.

In the full-screen service, showAd takes parameters named mContext and mViewGroup. Those names mirror fields, so the body has to use this.mContext = mContext to store the context. A bare mViewGroup.removeAllViews() looks like it could mean the field but actually means the parameter. The other services copy the same pattern. GDTSplashADService writes GDTSplashADService.mEAADListener = mEAADListener, and GDTRewardAdService calls its context parameter "activity". The fix is a rename: context, viewGroup and eaadListener everywhere, starting with the IGetAdService declaration so all implementations match. A rename in an interface does not force the implementers to follow, but matching them keeps things readable.

Behaviour must not change. In this file, this.mContext still gets the passed context, mEAADListener still gets the listener, and removeAllViews still runs on the passed viewGroup. The existing showAd flow with a cached ad is the behaviour a test should pin down.